Tapping a link in the game does nothing, or fails, on devices that lack the stock com.android.browser app, because the link is always sent to that one browser. Links should still open in that browser when it exists, and otherwise in any installed app that can view them.

Right now GameApp.OpenUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName before calling startActivity on s_This. On devices with a different or renamed browser, that explicit component matches nothing, so the link cannot open. I want to keep the preference for the stock browser, since the comment says that is the intended default. So I ask the package manager whether the pinned intent resolves. If resolveActivity returns null, I clear the component so the intent becomes implicit and the system picks any viewer. Dropping setClassName entirely would be simpler, but it would lose that preference.

The existing openUrlAsksTheBrowserToViewIt test only checks the action and data, so it would pass either way. I'll register a resolve entry for the implicit view intent under a different browser package, turn on checkActivities so an unresolvable start would be caught, and assert that the started intent's component is null.